Several helpers wrap an Activity or a callback in a WeakReference and then immediately call get(). This keeps a strong reference anyway, so it prevents no leak. It only adds noise and suggests a protection that isn't there. The code should take the plain reference and be honest about what it holds.

In LoginHelper's constructor, the field activity is set from new WeakReference<Activity>(activity).get(). QQLoginListener does the same for its callback, behind a null check. The weak reference is created, dereferenced on the spot and thrown away, so the field ends up strongly referencing the object. The same pattern appears in ShareHelper.shareToQQ, PublishHelper.uploadPhotos and UserApi.uploadImage, where a local WeakReference is dereferenced right away.

I could keep the WeakReference as a field and dereference it at use time. That would change lifetime behaviour, and every use site would need null handling, which is a separate decision. So I assign the parameters directly, which keeps exactly today's behaviour, and drop the unused imports. The null check around the callback assignment goes as well: assigning null leaves the field null either way. Since behaviour is unchanged, a test only needs to confirm that login, share and upload still get the same activity and callback.